The ad config from remote config never takes effect. When the synced config turns on the rewarded interstitial (or any other format), nothing happens, because the handler reacts to the in-progress sync status rather than to a finished sync. Remote switches must apply once a sync completes, and a test should prove the rewarded ad then loads and pays out.

RemoteConfigHelper collects observeSyncStatus() and only acts when the status is PROCESSING. At that point the fetched values probably are not active yet, so the ad config it reads is stale, and the switch that turns a format on never gets through. Reacting to COMPLETED instead means onComplete fires once per finished sync whose config parses to non-null. The doc comment should say that now. I still need to check whether a later sync can re-run onComplete in a way that breaks the ad controller.

To cover this I want a test that starts with the rewarded interstitial off and puts an ad_config_v6 JSON into the remote defaults that turns it on. That means AppServices.start needs an optional map of extra defaults, merged in after inter_period so it can override. The load finishes off the test thread, so I'll pull the existing wait loop (a 5-second deadline that polls every 20 ms and idles the main looper) out of the banner test into a shared idleUntil helper that returns the final check. The test should assert the ad becomes ready, then that showing it gives exactly one show and one reward.